The list adapters, SkuSelectAdapter among them, still cast every result of ViewHolder.get to TextView, CheckBox, LinearLayout and so on, even though the helper already returns the type the caller asks for. These casts are noise, draw redundant-cast warnings and hide the call sites that matter. They should go, across all adapters, with no change in behaviour.

In getView, SkuSelectAdapter looks up the layout, three TextViews and the CheckBox through ViewHolder.get, and wraps each call in an explicit cast. GroupListAdapter already assigns ViewHolder.get results to typed locals such as Button and ImageView without a cast, so the helper is probably generic and infers its return type from the target. That makes these casts redundant. Dropping them changes no runtime behaviour: the same unchecked cast still happens inside the helper, and a wrong id still fails with a ClassCastException at the same point.

The cleanup should be consistent across the sibling adapters. SkuGroupAdapter, SkuAdapter, SearchCarInfoAdapter, SlashListAdapter, SearchResultAdapter and GroupListAdapter need the same edit. Calls passed straight into a typed List.add rely on inference from the list's element type, which needs a look on the project's source level. SkuGroupAdapter's (CheckBox)buttonView comparison is a reference check, so the cast is pointless there too. No new test is needed. A compile with no errors, plus existing list rendering behaving as before, confirms it.